The implementations of the shared adapter callbacks onEditOrder and onCreateOrderExistingVehicle name their second integer parameter differently in each fragment (basic_service_id, newVehicle, id_trans). This hides what the value means and makes the fragments harder to read side by side. Both fragments should use one consistent name for it, status.

EventFragment implements onEditOrder(int repair_order_id, int basic_service_id) and onCreateOrderExistingVehicle(int vehicle_id, int newVehicle, String plaque). ListProformaByStatusFragment implements the same two callbacks with id_trans as the second integer. Neither body reads that parameter. onEditOrder only calls getRepairOrder or loadOrderData with the order id. onCreateOrderExistingVehicle in EventFragment uses vehicle_id and the client from schedule. So the different names are leftover labels rather than real differences in meaning, and a reader cannot tell what the caller sends.

I rename the parameter to status in both fragments and both methods. Java matches overrides by type, not parameter name, so the @Override annotations still hold and behaviour does not change. The interface declaration and the adapter call sites probably deserve a look so the name there matches too. No test is needed beyond the project still compiling. If behaviour needs checking, confirm that editing and creating orders from both screens works as before.